The adapter's positional accessor for a data item is called `getItem2`. The name is unclear and does not match the usual `getItem` convention. Every click listener and test that reads a row has to use it. The accessor should be named plainly and behave exactly as it does now.

In `HeaderFooterRecyclerAdapter`, `getItem2(dataPosition)` returns `getData().get(dataPosition)` when `isDataPosition` accepts the index. `bindDataViewHolder` uses it to pass the item to `convert` once it has subtracted `getHeaderCount()`. It is unclear why the "2" suffix exists. It suggests a second variant, yet I know of no other item accessor in this class, so the name tells callers nothing. I will rename it to `getItem` and keep its body and its bounds check as they are. A renamed method with a deprecated forwarder is an option, but that would keep the confusing name alive.

Since this is a pure rename, every caller has to move with it. Those include `bindDataViewHolder` itself, the click and child-click listeners in the message, collection, post-list, community and index fragments and activities, and the child-click listener and the comment in `ApplyJoinUserListActivity`. Before I finish I should search the project for any remaining `getItem2` uses. The existing `IndexFeedTest` calls the accessor to fetch the bean it mutates, and it should keep passing against `getItem(0)`. That confirms that lookup by data position is unchanged.